The KDoc comments on the tests in MyPageActivityTest, and on sibling tests such as AddMediaPageActivityTest and LiveVideoControlsViewTest, only say things like "Job 4" or "Jobs 3-5". Those numbers point to a job list that a reader of the test file has no way to see, so the comments tell nobody what a test covers. Each comment should instead say in a few plain words what behaviour the test checks. A failing test, or a gap in coverage, can then be understood straight from the source.

Right now every test in MyPageActivityTest has a one-line doc comment that names a job number. Some add a clause: "Jobs 1 (no downloads: the empty page) and 2", "Jobs 3-5 without a connection: ...", "Job 4: a failed playlists fetch leaves an empty list". The numbers from 1 to 9 belong to some outside list of work items. Nothing in the file explains them, so the bare "Job 5" or "Job 8" comments carry no meaning for a reader. The same pattern runs through the other test classes, which use numbers 10 to 22.

The fix is to describe each test by what its body checks. I take the wording from the assertions. loggedOut checks the login texts plus "My downloads" and the download titles. emptyDownloads covers the empty page and ends by asking for home, which ties to Browse media. logIn is just logging in. loggedIn checks the title, the section counts, continue watching and the playlists. sectionClick and playlistClick cover clicks on sections, playlists, headers and Show all, and playlistClick ends on PlaylistsActivity. loadMore pages the continue watching list up to 22 items. broadcasts checks receivers and pairing. results covers coming back from a child screen.

Where a comment already has a useful clause, I keep the clause and drop only the job prefix. noConnection keeps its snackbar description, configAndThreePlaylists keeps its config and ordering notes, and playlistsFail keeps "a failed playlists fetch leaves an empty list". I could put the job numbers next to the new descriptions, but the numbers would still refer to something readers can't see, so I remove them completely.

None of this touches code, so the assertions, helpers and test names stay exactly as they are. The only risk is a description that claims more than the test checks. I keep each one short and limited to what its assertions really cover. For broadcasts, "receiver pairing" is my reading of the later assertions, which I should confirm against the whole body before I settle on the wording. I do the same in the sibling test classes so that no job numbers are left anywhere in the test suite.

No new test is needed, because behaviour doesn't change. Running the suite as before is enough to confirm that only comments were edited.